The fragments pick the server endpoint for each request with bare byte literals such as (byte) 0, so nobody can tell which API a call goes to. In BaojFragment's overspeed alarm request and the matching calls elsewhere, the target should be named, so it is readable and harder to get wrong.

Right now getBaoJ passes (byte) 0 as the first argument to HttpConnectService.startHttpService when it requests GetOverspeedAlarm.ashx. The same bare literals appear across the fragments: TravelFragment uses 0, and HomeFragment mixes 0 and 3. A reader has to work out from HttpConnectService which server each value selects. HttpsTool already holds named values for these targets. I'll use HttpsTool.MobileApi here, matching what TravelFragment and HomeFragment's GetUserCarInfo call get for 0, with NewLogApi for 3. I'd rather use the existing names than add a local constant in each fragment, because one shared definition keeps every caller in agreement.

MobileApi still needs a look to confirm it really equals 0 and has a type startHttpService accepts. Otherwise this would quietly send the request somewhere else, or fail to compile. The only other edit in this file is the HttpsTool import. A test should pin down that getBaoJ still reaches the same endpoint, with the same parameters and the same broadcast action, com.android.intest.https.baojing.